The image loading in this dialog fragment builds its crop and top-rounded-corner transformations through short, unclear type names that don't match the public Glide and glide-transformations APIs. They should use the real library types, so the code is readable and builds against those libraries.

Today `loadImage` creates two objects through opaque names. `d.a.a.a.d_2` gets a 2 dp radius, rounded via `DisplayUtils.dpToPxRounded`, plus a TOP corner type. That matches the rounded-corners transformation from glide-transformations. `com.bumptech.glide.load.d.a.j` is created with no arguments. Other code that changes with this treats it as Glide's center crop. Nobody reading these names can tell what the dialog image gets, and they won't resolve against the real libraries. I'll use `RoundedCornersTransformation` with `CornerType.TOP`, and `CenterCrop`. The constructor arguments stay the same, so the radius and corner choice don't change.

I'll keep fully qualified names here instead of adding imports, to keep the edit local. I'm also leaving the local names alone, even though `crossFadeImage` is really a crop and `cropWithTopOffsetTransformation` is really a corner rounder. The rest of the method, including the rule that a res of 0 or landscape orientation hides the view, needs no change. Other places that used the short names, like the banner container or toolbar code, get the same treatment. A test should check that in portrait with a non-zero res, the image is visible and loaded with center crop plus 2 dp top rounding. With res 0 or in landscape, the view should stay hidden.